Many fragments extend a base class called BaseFragment2. The name says nothing about what it is or how it differs from other fragment bases. Contributors then have to guess which base a new screen should use. The shared MVP fragment base needs a name that states its role, and every screen that extends it, such as AllRewardsFragment, should use that name.

AllRewardsFragment imports unnamed.BaseFragment2 and extends it while also implementing OnFavouriteListener and OnOfferClickListener. The "2" suffix gives no hint of purpose. The class is the common base for presenter-driven screens, for example ChangeAccountFragment with AddMemberView and GameVoucherFragment with GameVoucherView, so I'm renaming it to MvpBaseFragment. I'm doing a pure rename and not adding an alias or a subclass that keeps the old name. That way no second name lingers, and the compiler flags any subclass I miss.

This file only needs its import and supertype updated. The listener interfaces stay as they are. Every other subclass, in both Kotlin and Java, needs the same edit, and so does the base class file. Some references use the fully qualified mm.cws.telenor.app.mvp.view package instead of unnamed, so I have to handle those imports too. No behaviour changes, so the test is a clean compile with no remaining references to BaseFragment2.